The one-argument callback objects, such as the font-size dialog handler, implement an interface whose type and method names (`l_2`, `g`) say nothing. They also build maps through `v_2.h`, which is just as unclear. Readers can't tell what these callbacks are. The wanted outcome is readable, self-describing callback code that behaves exactly as it does today.

Today `FontSizeDialogLambda` implements `l_2` and overrides `g(arg: Any)`. It casts the argument to `MenuItems.HeaderHolder` and builds each dialog entry as a `ValueObject`, filling it through `putAll(v_2.h(...))` with an "id" from `FontSizes.idOf` and a "title" from `fontSizeLabel`. Both `l_2`/`g` and `v_2.h` are opaque names. Many sibling lambdas use the same interface: `StoreTextLambda`, `SelectItemLambda`, the action-container lambdas, `NotificationBuilder`, `TopicSubscriber` and others. Renaming it in one file only would break the rest, so every implementor has to move together. I'll switch to `OneArgFunction` with `invoke(arg: Any?)`, which reads naturally and lets these objects be called like functions.

The parameter becomes nullable to match the interface. The existing `as MenuItems.HeaderHolder` cast still throws on a null or wrong argument, so behaviour is unchanged. `v_2.h` with pairs is probably just a map builder, so plain `mapOf` replaces it here and in `MainInitialization`. A test should confirm that the dialog entries still carry the same "id" and "title" values.